The string-model Glide loader that attaches request headers is written against short, unclear type and method names (such as k4.a_2, c4.h_2, b, e, f, c on the header builder, and a, d, b on the factory) instead of Glide's public API. As a result, its overrides probably do not line up with the library's base loader, factory and options types. Readers cannot tell what it extends or overrides. The loader should be expressed in Glide's real API so it plugs into Glide as intended. Its behaviour must not change: pass URLs through unchanged, and add an Authorization header only when notifications are enabled.

Today AuthHeaderStringLoader extends k4.a_2 and overrides b, e and f. Those overrides delegate to shouldLoad, buildHeaders and buildUrl, and the options parameter is typed as c4.h_2. buildHeaders creates a LazyHeaders.Builder but calls .b(...) and .c() on it. When prefs.isNotificationsEnabled() is true, it adds an Authorization header whose value is the app version and time zone joined by "%s %s"; otherwise it builds an empty header set. buildUrl returns the model string untouched. The Factory overrides a and b and calls multiFactory.d(GlideUrl.class, InputStream.class). Given the LazyHeaders, GlideUrl and ModelLoader imports, the intent is clear: this is a BaseGlideUrlLoader with handles, getHeaders and getUrl, Options parameters, and a ModelLoaderFactory with build and teardown. The cryptic names are probably why it does not bind cleanly to Glide.

I will change only the names, not the logic. The superclass becomes com.bumptech.glide.load.model.stream.BaseGlideUrlLoader, and the overrides become handles, getHeaders and getUrl. Options is written as com.bumptech.glide.load.Options, also in the buildHeaders and buildUrl helpers, so subclasses see one type. The header builder uses addHeader and build. The factory overrides build and teardown and calls multiFactory.build. I am keeping the delegating helpers rather than inlining them, because subclasses or tests may rely on them.

The same renaming runs through the rest of the project. The app Glide module needs registerComponents, replace, prepend and isManifestParsingEnabled to match, and the OkHttp model loader needs buildLoadData, handles, LoadData, build and teardown. The module still refers to c_2 for the Glide instance, so it still needs a look. Tests should cover four things: handles accepts the strings that shouldLoad accepts; the Authorization header is present with the expected value only when notifications are enabled and absent otherwise; getUrl returns the model unchanged for any width, height or options; and the factory wraps the GlideUrl-to-InputStream loader it gets from the multi-factory.